The recharge screen reports payment results inconsistently to the game's listener. Several failure paths end without any callback or message: a request that does not succeed, an unparsable UnionPay order response, and errors shown only as a toast. The auth-user branch before payment never matches. Success bundles are also inconsistent: Alipay puts the game's order number under the Gyyx order key, and WeChat sends the amount as a string while other channels send a double. Every failure should reach the listener's error callback, and every success bundle should use the same keys and types.

The handler treats message 53 as the generic failure. When `msg.obj` is a string rather than a JSON payload, it hits the ClassCastException branch and only shows a toast of the string resource named by that object. The listener hears nothing, so the game keeps waiting. I'll call `listener.onError` with a `GyyxError` built from that resource name before the toast. That way 53 becomes the single place a failure is reported. The request routine has an outer condition with no else branch, so a failed request sends nothing at all. I'll send 53 with "error_request" there. The UnionPay case swallows a JSONException and then still starts `YLPayGyyx` with whatever `union_order_no` and `gyyx_order` hold. That would start a payment with missing order numbers. Instead I'll post 53 with "error_data_format" and break out of the case before reaching the payment call.

The auth branch compares `tvUserId`'s text against `RHelper.getStringResIDByName`. Judging by the name, that returns a resource id and not text, so the equals check probably never succeeds. `getStringResNameByName` is what the toasts already use to get the string itself, so I'll switch to it. Inside that branch, `gauth` is read with `getSerializableExtra`. I'm switching to `getParcelableExtra`. I still need to confirm that `GAuth` is Parcelable and that every sender puts it in as one; otherwise `temp` is null and `setUrlType` crashes.

For Alipay success, the bundle puts the intent's "order_no" under "GyyxOrderNo". That value is the game's order number, so it belongs under "GameOrderNo". "GyyxOrderNo" should carry the `GyyxOrderNo` value the activity already holds. It's worth checking that this value is always set before the Alipay result comes back. The WeChat completion puts "RmbYuan" as a string, while the Alipay path uses `putDouble`. A game calling `getDouble` on the WeChat result gets the wrong type. I'll parse `GWxpay.rmb` into a double. `Double.parseDouble` throws on null or malformed text, so I need to make sure `GWxpay.rmb` is always a plain number when result code 0 arrives.

The sibling Gyb charge activity has the same gap: message 55, a failed balance query, has no case and only falls through to the code after the switch. It needs its own case that calls `onError` and shows the toast, matching this file. Tests should pin down several things. Each failure path (no success from the request, bad UnionPay JSON, any string payload on 53) should call `onError` exactly once with the expected resource name. The Alipay bundle should carry distinct game and Gyyx order numbers. The WeChat "RmbYuan" should read back correctly through `getDouble`.